PhoneAddress has fallen out of step with its Address base class and with GsmHelper. It still uses older names for the numbering-plan and type-of-address fields and for the digit-swapping helper, so the SMS code probably does not build. Bring it into line so phone numbers are parsed and encoded through the shared fields and helper, with the international "+" handling unchanged.

Today PhoneAddress's constructor sets ton to 0 and npi to 1. Its parsing code reads the type-of-address octet into typeOfAddress, clears the top bit so 0x91 becomes 0x11, and splits that into ton and npi. Encoding calls GsmHelper.encodeNumber. The base class's encoder already writes np as the numbering plan, and the same sweep switches its digit swapping from GsmHelper.encodeNumber to GsmHelper.swapDigits. So npi and typeOfAddress probably no longer resolve against Address, or they shadow fields the base encoder never reads. In that case a plan of 1 set here would not reach the encoded octet. Adding alias fields or a forwarding helper would keep the old names working, but two fields holding one value can drift apart. I would rather use np, toa and swapDigits directly. The '+' prefix still depends on ton == 1 and np == 1.

The same sweep touches Submit, TPDU and SmsMessage. In TPDU the service centre is now parsed from its own slice of the PDU rather than from the whole string. I still need to check that every remaining caller of the old names is updated. A test should parse a "91"-typed number and expect a leading '+'. It should also check that encoding a new PhoneAddress gives numbering plan 1 and swapped digits.